Several item classes carry numbered names that say nothing about what they hold. NewsItem3 is the article and image-entry model. NewsItem2 is a row of a header-plus-rows table feed. A list view is called RichListView2. Anyone reading the cache or the parsers has to open each class to learn what it is, and the numbers suggest versions of one class when the classes are unrelated. I want these classes renamed after their roles, so that the article model reads as a news item and the table type reads as a table row. All behaviour, parsing and the data kept must stay exactly as they are.

Right now ContentCache holds the article on screen as a NewsItem3 in currentNews. It fills the hot-news list and the paged item lists through NewsItem3.parseNewsList, and it fills the image gallery through NewsItem3.parseImages. The thumbnail and sized-image lookups cast entries of network.images back to NewsItem3. The item-table paths, for both the list form and the single table, call NewsItem2.parse. NewsItem3 is an article with an id, title, date, body, comments text and caption. NewsItem2 is a keyed table where key -1 holds the feed header and keys from 0 upward hold the rows. The names hide all of that, and the trailing digits are the only thing separating them.

The need is only readability. The fix is to rename the types, not to reshape them. NewsItem3 becomes NewsItem, since it is the article model and the natural owner of that name. NewsItem2 becomes TableRow, which describes one entry of the "in"/"iv" header table and its "n" rows. I considered folding the table type into the news item, because both expose title-like fields and both parse "n" tags. I rejected that: NewsItem extends BaseItem and has its own constructors and flags, while the table type has paddings, an image flag and a private constructor that takes only a header and body. Merging them would change behaviour, not just names.

Within this class the edits are mechanical. The field type of currentNews changes, along with the two casts in the image-name helpers and the local in the current-news id check. The static calls to parseNewsList and parseImages move to the new name. The two TableRow.parse calls change. parseNews gets its parameter type and both constructor calls updated: the four-argument form built from the "ni", "nt", "nd" and "nb" tags, and the six-argument form that adds "nc" and "na". The way base fills in pictureId and categoryId from newsType and selectedChannel stays untouched. So do the append loops that key extra pages by loadedCount.

The edge cases are outside this class. Anything that looks a class up by its string name breaks without any compile error. The test harness does this through phone.call, phone.type and shows(...). Those string references to NewsItem3 and RichListView2 have to move to NewsItem and ThumbnailListView. Every other caller of NewsItem3, NewsItem2 or the old view name across the project, such as views, the canvas and the image loader, probably needs the same edit. I still need to search for them all. I also need to check that no persisted data or resource lookup depends on a class name. Since the classes are final and use plain static calls, a compiler pass should catch the direct references.

Along with this class, the two model source files are moved to their new names, and their constructors and self-references are updated. That includes expandImages and extractImageComment, which take the news item as a parameter. The list view class is renamed as well, and the tests are adjusted.

Tests should pin down that the behaviour is unchanged under the new names. parseNewsList on a single "n" element should still yield title "A". parseImages should still read the "icm" comment as the title. Using the six-argument constructor with imageCount set to 3, expandImages should give the "{1}" entry the comment "Cầu mới" and leave the second entry without a title. Opening the site, moving down once and selecting that entry should show the thumbnail list view, so the renamed view is the one actually reached.